Activity action strings like "com.solrifen.snjob.action.HomeActivity" and "com.solrifen.snjob.action.Style2_HomeTab" are typed out by hand wherever a screen is launched: in the style-switch screen, the entry screen, the tab host, settings and the home grid. A typo in any copy breaks navigation with no compile-time warning. Every launch point should use one shared, authoritative definition of each action name, with navigation behaving exactly as it does today.

In ChangeStyleActivity the two style buttons each save the chosen style with ShareprefenceUtil.setHomeStyle (the second button saves 1), show a toast, clear tracked activities through MCActivityManager, and then start either the HomeActivity action or the Style2_HomeTab action with FLAG_ACTIVITY_CLEAR_TOP. The action strings are literals, and the same literals appear in Enter_HomeActivity, with the HomeActivity one also in Style2_HomeTab. If they drift apart from each other or from the manifest filters, the intent finds no activity at run time. I will use the action constants in the shared FusionAction class in com.solrifen.snjob.common. I chose that over per-activity static fields because the launching code should not have to import each target activity only to get a string.

The constant values have to match the current literals exactly, so the manifest intent filters keep resolving. I will check FusionAction.HOME_ACTION and STYLE2_HOMETAB_ACTION against them. The flags, the order in clearActivities, and the saved style values all stay the same. Other callers get the same treatment, such as SettingActivity and HomeGridViewAdapter. Broadcast action strings will point at constants on their owning activities. A test should resolve each constant through the package manager and confirm that both style switches still land on the right home screen.